ChannelCategory's uuid is handled inconsistently. When the JSON has no "uuid" key, getUuid returns an empty string instead of the base uuid. After the object is parceled and restored, a real local uuid is lost and the base one comes back instead. getUuid should return the same correct value in both cases.

Right now the constructor reads uuid with jsonObject.optString("uuid"). That gives "" rather than null when the key is missing. The existing comment says getUuid then returns that "" instead of falling back to the base uuid, so the fallback presumably only happens on null. The fix is to pass null as the default to optString, so a missing key leaves uuid null. Post-processing "" into null would be worse, because it would also wipe out a deliberate empty value. I still need to check whether any caller relies on the empty string.

The Parcel path has a second bug. writeToParcel and the Parcel constructor never touch the local uuid. After a restore it is null, and getUuid falls back to the base uuid even when the JSON had its own. I'll write it last in writeToParcel and read it last in the constructor, right after outSource, so the field order matches. writeString and readString both accept null, so a missing uuid survives as null.

Tests should check three things. A JSON object without "uuid" should give the base uuid from getUuid. A JSON object with a uuid should give that uuid. A parcel round trip should keep getUuid the same in both cases, and every other field should still read back correctly.